The view binding class for RecordFragment keeps the three views that receive clicks in fields called view1, view2 and view3. Nothing in those names says which view each one holds, so a reader of the constructor or of unbind has to trace the assignments back to find out which field holds the banner play button, the camera row or the play row. The fields should be named after the view each one holds. Behaviour must stay exactly as it is: same lookups, same debounced onClick routing, same cleanup on unbind. The same naming should apply to UserOneFragment's binding.

Right now RecordFragment_ViewBinding looks up record_play_banner, ll_camera and ll_play. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick. It keeps the views in view1, view2 and view3 so that unbind can set each listener to null and then clear the field. The class comment even has to explain that view1 to view3 are the clicked views. That is a sign the names carry no meaning of their own. The only way to know that view2 is the camera row is to read the constructor in order.

I'll rename each field after the view id it holds, with a View suffix: recordPlayBannerView, llCameraView and llPlayView. The suffix keeps them apart from target.recordPlayBanner, which is the TextView field on the fragment that is cast from the same lookup. I considered leaving the numbers and just adding comments. I'm not doing that because comments drift, and the names appear again in unbind, where a comment would not help. The class comment becomes shorter: it can point to "the three *View fields" instead of listing numbers.

Every use has to change together. That means the three declarations, the three assignments that follow each findRequiredView, and the six lines in unbind that null the listener and then the field. The order stays the same: listener first, then field. Any use I miss would fail to compile, so the compiler catches it. The fields are private, so nothing outside this class can refer to them. UserOneFragment_ViewBinding has the same pattern for user_login, user_next and user_skip. I'll rename its fields the same way, to userLoginView, userNextView and userSkipView, so the two binding classes stay consistent.

Nothing about behaviour changes, so a new test would mostly confirm that nothing moved. If fragment tests already exist, they are enough if they check two things. First, a tap on each of the three views still reaches onClick. Second, after unbind none of them still has a listener attached, so no click can reach a fragment whose view is gone.